The audio constants have misleading names. `AudioConfig.bitrate` holds the recording sample rate in Hz, not a bit rate, and `AudioConfig.encodingMode` holds the channel count used for export. Readers confuse these with `AudioConfig.sampleRate`, which is the timeline rate, and that invites unit-conversion bugs. Rename both so the names say what the values mean. Recording, marker placement and file output must behave exactly as they do now.

Today `AudioConfig.bitrate` is used wherever the recorder's frames per second matter. `RecordService` sets `sampleRate` from it. `RecordSession.addMarkerAt` uses it to scale `sampleCount` onto the `AudioConfig.sampleRate` timeline and to turn `forkMs` into a peak-buffer index. Tests use it to size one-second PCM buffers, to create wave files, and to check the header's rate field. The name claims a bit rate, but every use treats it as a sample rate. Having a separate `sampleRate` beside it makes `frames * sampleRate / bitrate` hard to read. In the same way, `encodingMode` is multiplied into a buffer size as a channel count.

I am renaming rather than adding aliases, so that the old, ambiguous names cannot linger. That means a mechanical sweep through every reference: the service, the session, the test helpers (MarkerPageTest, PlaylistTest, EditPageTest, ObjCoreTest, RecordTest), the Host stubs and the Javadoc mentions. `AudioConfig` itself, and any other callers, still need a look so nothing is left behind. The values stay the same, so the existing tests are what pin this down. If the code compiles and the RecordTest header check against `recordSampleRate` passes, behaviour is unchanged.